Some variable names no longer match what they hold, which makes the channel and program loading code confusing to read. In `buildChannelList`, the list is called `channelNames` but holds JSON rows. The detail loading path calls the result of `getPrograms(channelId)` `channelList`. The names should describe the contents. There is also a stray semicolon after an opening brace in the stream URL branch that should go. Behaviour stays unchanged.

In the content provider, `buildChannelList` builds a list called `channelNames`, but each entry is a one-element Object array holding `item.toJson().toString()`. So it holds cursor rows, not names, and I'll call it `rows`. In the `streamUrl` branch, the `if` that checks `_channelId` has a leftover `;` right after its opening brace. It does nothing, but it looks like a mistake, so I'll drop it. Neither edit changes what the provider returns.

The same kind of mislabel shows up elsewhere. `ChannelDetailTask` stores the result of `EpgManager.getPrograms(channelId)` in a field named `channelList`. The `DetailCallback.onLoaded` parameter carries the same name. I'll rename both to `programList`. Java parameter names don't affect how implementers bind, so callback implementations keep compiling, though their own parameter names probably deserve the same rename, which still needs a look. No new test is needed. The existing behaviour of the cursor rows and the callback arguments should simply stay the same.